Long toasts are currently shown through showLongToastWithDefaults. Some callers use it as an extension on an activity or context, and at least one calls it as a plain function with the activity passed in. Every long toast should go through the single showLongToast helper instead. That gives one consistent way to show a long message, with the same text and the same conditions as today.

In EditWatermarkDialog, an empty watermark text calls activity?.showLongToastWithDefaults with the setting_camera_no_watermark string and returns before viewModel.setWatermark. Other screens follow the same pattern to deny actions while dataManager.isSharing() holds, such as NameDeviceFragment, GatewayNameFragment and the smart curtain delete dialog. Those calls are mostly extension calls on activity or context. SortListRoomFragment calls it as a free function that takes the activity as its first argument. I want all of them on showLongToast, called as an extension on the receiver they already use, so there is one entry point for long toasts.

Here that means swapping the import and the one call. The empty-text check, the message and the early return stay exactly as they are. The other call sites need the same edit, and the free-function form becomes it.showLongToast. A test should pin down that empty text shows a long toast with that string and never calls setWatermark.